The role screen test is only an exploration script. It logs in, taps through roles and skin pages, and prints the name, label, picture, gold and toast at each step, but it asserts nothing, so it cannot fail. The logged-out variant is the same. We want real checks for the role screen: unlocking a skin with exactly enough gold, setting it as the lobby image, and the main screen picking it up on return. We also want checks for the hints and refusals a user sees, and for logging in from the label. Without these, regressions on this screen go unnoticed.

Right now `explore()` logs in as qq-5 and completes tasks 1, 3, 4, 6 and 7. It adds a role flag and launches `RoleActivity` directly. It then pages through the `clip_page` ViewPager, clicks `tv_form`, all four role images and `img_back`, and after each step `dump()` prints the state. `exploreLoggedOut()` opens the screen, picks 小可, taps the label and prints whatever started. After an initial `waitFor` on the label, the waits are fixed `settle(...)` calls. Nothing is compared against anything, so the output has to be read by eye. I want to turn what those printouts revealed into assertions.

For the main path I choose the tasks so the gold comes out exactly right. Tasks 1, 3 and 6 give 50 + 200 + 200 + 50, which is exactly the 500 that skin 5 costs. That lets me test the boundary, where just enough gold unlocks and leaves 0. The extra tasks the script used only add noise. I also stop launching `RoleActivity` on its own. I start from `MainAcivity`, click `ll_role`, and take the started-for-result intent. I assert its request code is 18 and launch the role screen from that intent. That way the test covers the whole loop: the role screen returns `RESULT_OK` with a `skin` extra of 5. When that result is fed back through `receiveResult`, the main screen's `img_girl` should load `misarex_two`. Launching the screen on its own could not cover the hand-off.

To keep the assertions readable I compress the visible state into one string, `shown()`, made of name, label and picture resource name. A single comparison such as "小可|500金币解锁|cart_two" then says what the user sees. Fixed sleeps are fragile, so I wait on the text itself with `until(id, text)`, for example gold reaching "500" or "0", or the label turning to "已设为大厅形象". Changing pages only needs the main looper idled, not a timed settle. I also check the server side. After unlocking, `appGoldAndDiamond` should report gold 0. After setting, `showUser` should carry `skinId` 5, and the toast should read "成功设置为大厅形象". Before any change, `roleFlag` should still be "0".

The second test covers the refusals. Account qq-4 already owns skin 6 (丽莎) through task 5, but signs in only after the screen is open. Logged out, 丽莎 shows "1000金币解锁" and 小可 shows "登录解锁". Tapping that label should toast "请登录" and start `LoginActivity`. After `login`, the screen should reload itself: gold 50, the first role 安琪 already set, and 小可 and 丽莎 both offering "设为大厅形象". That proves the owned skin was picked up.

The refusal edge cases come next. 安琪's page 1 needs a share and toasts "【请先分享吃瓜中的帖子】". Her 1500-gold page and 白灵's 1000-gold skin both toast "【您可以通过完成任务获取更多金币来解锁】" while the account has only 50. I then settle and check the server still reports gold 50 and the label has not changed, so a refused unlock neither spends gold nor flips the state. Backing out without setting anything must give `RESULT_CANCELED`.

The neighbouring job tests for tasks, the community list and community release are probably being converted the same way. Each one is dropping its `explore`/`dump` printouts in favour of assertions and small screen helpers. The helpers these tests lean on, such as `glideModel`, `launch` with an intent and `toast()`, presumably come from `JobTest`. That base class still needs a look to confirm it provides them.